The transaction editor's extension properties (labelText, selectedType, isNegative, amountText, noteText, categoryId, reconciled, archived, ruleKeyword, saveRule, frequency, endDate and the rest) declare their type as a bare MutableState with no type argument. Kotlin rejects a generic type used without its argument, so this file does not compile, and neither does anything that depends on these accessors. The properties should get a complete, valid type that matches how the surrounding code already treats these states. Each property should keep reading from the same backing state it reads from today.

Each editor accessor is an extension property on TransactionEditorViewModel. It is a thin getter over a backing field such as labelState, typeState, recurringState, noteState or titleHolder. The declared type is raw MutableState. Kotlin has no raw types, so every one of these declarations is a compile error. Some of the pairings look odd: isNegative reads recurringState, categoryId reads transferState, and noteText and descriptionText share titleHolder. I am leaving those pairings exactly as they are. Fixing the types is the job here; changing what each property reads is not.

The fix is a type argument, and the question is which one. I could give each property its precise type: String for the texts, Boolean for the flags, Long? for the ids. That would be nicer to use, but it only type-checks if the backing fields are declared with those exact types. Their declarations still need a look, and they are probably broad. selectedCategoryId already casts transferState.value with "as Long?", which suggests the backing states hand back values of an untyped kind. Other code written alongside, such as DocumentResultHandler, takes its states as MutableState<Any?>. So I will type every property MutableState<Any?>, which fits both the backing fields and the callers. Narrowing would need casts at each getter, and a wrong cast would only fail at runtime.

Callers that write to these states, such as saving a rule or toggling reconciled, keep working, because Any? accepts any value. Callers that read the values were probably already casting, and I should check that none of them relied on inference from the raw type. selectedCategoryId is declared Long? and still reads transferState.value with its cast, so it needs no edit. A test should at least prove that the file compiles. It should also check that each accessor returns the same instance as its backing state, so that setting, say, amountText.value shows up in noteState.value.